The byte-stream reader class is named PacketBuffer3, an unclear name that says nothing about its role and that every decoder has to repeat. It should be renamed Buffer across the codebase so that call sites read plainly and the stream-reading code is easier to follow.

Today the TextureDefinition constructor takes a PacketBuffer3. It reads spriteFileId and alphaFileId through the static PacketBuffer3.readUnsignedShortStatic, then reads three unsigned bytes through instance calls, and hasAlpha is true only when its byte equals 1. Many other places refer to the same class: the world-list loading in Box3D, DeferredCall's field, constructor and readSmartInt, Synth's envelope readers, and BiquadBank's readParameters methods. The name is only an identifier, so this is a pure rename. Leaving a subclass or alias called PacketBuffer3 in place would just keep both names alive, so I'd rather rename the class and update every reference.

Behaviour must not change. The read order, the odd integer arguments passed to each read method and the hasAlpha comparison all stay exactly as they are. I still need to check that nothing else in the project already declares a type named Buffer, because a clash with java.nio.Buffer is possible wherever java.nio is imported with a wildcard. Encoder.process, and probably other signatures, also have to change to the new type. There is no logic to test, so the code compiling and existing decoding producing identical values is the thing to confirm.